When this entity's health is between 10 and 20 inclusive, it should slowly regenerate. It currently gets the first effect (f_19605_, level 2) but never actually heals from it. The heal should come through at its normal pace. The below-8 effects and the empty bands (8 to just under 10, and above 20) should keep working as they do now.

Right now m_8024_ gives a fresh 20-tick instance of f_19605_ at amplifier 1 on every call while m_21223_() is in the 10–20 band. The other two effects are handled the same way below 8. Constant reapplication is fine for the two low-health effects, which only need to stay active. But f_19605_ probably heals only when its remaining duration reaches a multiple of its interval, which I take to be 25 ticks at this level. Resetting it to 20 every tick means its duration never gets there, so the heal never happens.

One option is simply raising the duration. That alone doesn't help if it is still reset every tick. Instead I will give 25 ticks, and only when m_21023_ reports the effect missing, so it runs down and its heal comes due.

Edge case: when the effect is already active in the band, the first condition fails and the else-if is evaluated. It stays false because health is at least 10, so nothing is added. The comment needs rewording to match. EntityAda4, EntityLeon and the other EntityAda copy share this method and should get the same fix.

A test should check that health actually rises over time in the band, that the effect isn't reapplied while active, and that the below-8 and empty bands behave as before.